Some local names in ExportVectorTilesTask don't match what they hold, and that makes the code harder to read and maintain. The private constructor takes a generic "value" parameter. The parameters future is assigned to a temporary that exists only to be returned. Worst of all, the core HTTP request's parameter dictionary sits in a variable called "credentialMap", which suggests credentials are being handled there. I want these names to describe what they contain, and behaviour must stay exactly as it is today.

Today the private constructor takes a CoreExportVectorTilesTask called "value" and stores it in mCoreExportVectorTilesTask. The method that builds default parameters creates an anonymous CoreTaskFuture, puts it in a local named "task", and returns that local on the next statement. In the request handler, when coreRequest is a CoreHttpRequest, the code reads coreRequest.getParameters() into a CoreStringDictionary named "credentialMap". It converts that with ConversionUtils.toMap, passes it to RequestExecutor.executeRequest, and disposes it in a finally block after a null check.

The "credentialMap" name is the misleading one. The dictionary is the request's parameter set, and credentials reach RequestExecutor separately because this task is passed as the remote resource. Anyone reading the handler would reasonably assume the map carries credentials. So I'll rename it "parameters", rename "value" to "coreExportVectorTilesTask", and return the anonymous CoreTaskFuture directly instead of going through "task". I'm renaming rather than adding comments, because accurate names remove the confusion without extra explanation. None of this changes behaviour. The dispose still runs in finally, guarded against null. The POST flag is still computed from coreRequest.getMethod(). convertResult and createParameters are untouched.

The same cleanup is going into related wrappers, such as ExportVectorTilesParameters' "value" parameter and Portal's cacheCredential key. I'll keep the naming style consistent with those. Since this is rename-only, no new test is needed, and the existing tests should pass unchanged. It is still worth confirming two things: that a default-parameters future still resolves to a wrapper around the core parameters, and that a POST request still sends its parameters and releases the native dictionary.